The passenger-count dialog and several other bottom-sheet picker dialogs look up their views and close themselves through one-letter methods on the dialog object, `e(...)` and `d()`. Nobody can tell from those calls what they do, and they will break if the dialog library's surface is called by its real names. The dialogs should find their title, wheel, confirm and close views and dismiss themselves through the dialog's readable API. Behaviour stays the same.

Right now `CityPassengerSelectDialog` gets the `DialogPlus` from `mBottomDialog.getDialog()`. It finds `tv_title`, `btn_ok`, `wheel_view` and `close` with `e(id)`, and it closes the dialog with `d()`. Both the close handler and the confirm handler call `d()`. The confirm handler then reports `mCount` to `mListener` if one is set. From how they are used, `e` is clearly a view lookup and `d` a dismiss. Some sibling dialogs already call `dialog.findViewById(R.id.title)` on the same `DialogPlus`, so the readable `findViewById` is there. I'll assume `dismiss()` exists too, but that still needs checking against the library. I'm using those names rather than wrapping the single-letter calls in helpers. Helpers would only hide the problem and leave every caller tied to the opaque names.

The builder chain still ends in `.i(...)` and `.a()`, and I'm leaving those alone here. Control flow has to stay exactly as it is. Confirm dismisses first and then notifies the listener only if it is non-null. Close dismisses without reporting anything. The same rename has to go through `AppointStopSelectDialog`, both `StationSelectDialog` classes, `ScheduleSelectDialog`, `ScheduleRangePickDialog` and any other callers. Otherwise the build mixes both naming styles. A test should open each dialog and check three things: the title text is set, tapping confirm both dismisses the dialog and delivers the current value, and tapping close or cancel dismisses it without calling the listener.